The commodity detail screen crashes when the server sends incomplete data. If a goods response has no attribute SKU list, or an attribute group comes with no values, building the default selection throws. Adding to the cart or buying directly also crashes when a successful response (code 200 or 10000) has no data or no settlement flag. These responses should be handled without a crash. Missing attribute data should simply give no default selection for that group. A success response that lacks the data or the flag should be reported to the view as a plain add to the cart.

In CommodityDetailPresenter, the goods detail handler takes t.getData().getAttrSku() and loops over it. For each group it calls getGoodsSpecsAttrs().get(0).setChoose(true) and appends "key:value" to attrsName. Nothing is checked first, so a null list gives a NullPointerException, and an empty or null value list for a group throws as well. The comment above the loop even says the lists are read without null or empty checks. There are two response handlers, around lines 300 and 405. Both call t.getData().getIsSettlement().equals("0") after a success code, so a null data object or a null flag crashes them too.

For the loop I fold the null check into the loop condition, so a missing list acts like an empty one. Inside the loop I skip any group whose getGoodsSpecsAttrs() is null or empty with continue. I don't bail out of the whole loop, because the other groups can still get a default choice and a line in the summary. If every group is skipped, attrsName stays null. I still need to check how the code after the loop uses attrsName, since it may already handle null. For settlement I flip the comparison to "0".equals(...) and guard on t.getData() != null. A missing flag or missing data then falls through to addShopCartSuccess() rather than settlement. Settlement needs getCartId(), so treating the missing case as a plain add seems the only sensible fallback. I'll update both comments to describe the new behaviour.

Tests should cover several cases. A goods response with a null attrSku must not crash. A group with an empty value list should be left out of the summary while the other groups are still marked as chosen. Success responses with null data, and with a null isSettlement, should call addShopCartSuccess. An isSettlement of "0" should still call commoditySettlementSuccess with the cartId.